The fragments' lifecycle methods hold dead code. The bundle reads in the create override and the instanceof checks and casts of the host context in the attach override produce local values that are never used. This clutters the code and suggests a host-callback wiring that does not exist. The lifecycle overrides should keep their behaviour and do only what they actually need to.

Right now the Bundle override of `a` in HomeFragment reads `this.i_2` into `stateBundle` and then drops it. The Context override of `a` checks whether the context is a `HomeCallbacks`, casts it to a local `callbacks` and also drops it. A comment above it even says the cast result is not kept. None of this has any effect beyond the `super.a` calls. PlayGameFragment has the same pattern with `arguments` and `GameListener`, and EndGameFragment does the same with `EndGameCallbacks`, so I'll clean all three the same way.

I could store the listener in a field instead, but nothing uses one, and adding it would only create unused state. So I'll reduce each override to its `super.a` call and delete the misleading comments. I'm keeping the `HomeCallbacks` interface and the overrides themselves. The field read and the cast have no side effects, so there are no edge cases, and a test only needs to check that attaching to a host that doesn't implement the interface still works.